In the photo compress loop, the per-photo result pair is held in a variable called `rs`, which says nothing about what it holds. Give it a clear name so the loop that compresses, deletes and reports each photo is easier to read. The resize model is getting the same renames, so the two stay consistent.

In the compress loop, each photo gets a Pair from the try block. It is `Pair(2, "")` when `isWithinLimit` says the file is small enough, otherwise the compress outcome, or the value from `ErrorMapper.instance.mapError(error)` if something throws. The first element becomes `code`. That drives `compressSize` (only read when `code == 0`) and whether the original gets deleted. The second element goes into `CompressResult` as the message. The name `rs` hides all of this, so I am renaming it to `outcome`. That is the same name I am using in the resize model, where `rs` also becomes `outcome` and `nsize` becomes `newSize`.

This is purely a rename. The try/catch, the code values, the order of size reads and deletes, and the `CompressResult` arguments all stay the same. The only places to update are the declaration and the two reads, `.first` and `.second`. No behaviour changes, so existing tests on result codes and messages should pass untouched. There is nothing new for a test to pin down.